Several click and menu listeners name their local variables after the method that produced them instead of after what they hold: `loadVintage`, `findUserVintageForHolder`, `findUserVintageByVintageId`, `findTakeoverMessage`, `createFromSource`. In the cellar vintage menu listener, the local `loadVintage` sits right next to calls to `cellarWineList.loadVintage(...)`. This makes it hard to tell a stored value from a fresh call.

Please give these locals names that describe their contents, such as the user's vintage, the takeover message or the quantity picker. The code should be easier to read and review, and behaviour must not change at all.

In `onMenuItemClick`, the listener first fetches the row's `UserVintage` through `cellarWineList.loadVintage(cellarWineHolder)` and keeps it in a local that is also called `loadVintage`. Every branch then reads from that local. The remove-all-bottles branch builds a consume `UserCellar` from the vintage id and cellar count, inserts it, queues an `AddToCellarJob` and posts a delayed update. The remove-from-my-wines dialog derives a display name from the local vintage. The remove-from-wishlist branch queries for a wishlisted row matching the vintage id. The remove-rating branch pulls `getLocal_review()`.

Java lets a local and a method share a name, so this compiles. It still reads badly. The vintage-name expression checks the local `loadVintage` for null and an empty name, then in the same line calls `cellarWineList.loadVintage(cellarWineHolder)`. At a glance it is unclear which occurrence is a variable and which is a call. The name describes how the value was obtained, not what it is. That is the whole problem here; nothing is functionally wrong.

I'll rename the local to `userVintage` and update every use inside the method. I'm keeping this strictly to naming. A rename that also restructures logic is much harder to review, because a reader can no longer check it by eye as behaviour-neutral. So the method call inside the vintage-name expression stays exactly as it is; only the local around it changes. I also considered a more specific name such as `selectedVintage`. But the other listeners touched in the same sweep use `userVintage` for the same type, and a common name across files is worth more.

The same pattern appears in sibling listeners, so they change together. In the wishlist check listener, `findUserVintageForHolder` becomes `userVintage`. The second lookup, which finds the user's own record by local vintage id, becomes `ownUserVintage`, which also matches the existing `"ownUserVintage is null"` log text. The wishlist click listener gets `userVintage`. The quantity listener gets `userVintage`, and its fragment becomes `quantityPicker`. The survey answer listener's message becomes `takeoverMessage`. There are probably more occurrences elsewhere, and I should search for locals that shadow method names of the same object.

Edge cases are mostly about not missing a use. In this method the local appears in several branches, inside compound null checks, in the `WhereCondition` array and in job constructors. If any use were missed, the compiler would refuse the old name, so missing one cannot silently change behaviour. The real risk is renaming the method call by accident: replacing `cellarWineList.loadVintage(...)` with `cellarWineList.userVintage(...)` would not compile either. I'll still check that each call site keeps its method name. Null handling must stay identical. The remove-all branch still requires both the vintage and its vintage id to be non-null. The wishlist branch still posts its update even when nothing was removed. The rating branch still requires a non-null vintage and review.

No new behaviour needs a new test, but the existing behaviour is worth pinning down if it isn't already. Remove-all should insert one consume record with the full cellar count and queue exactly one cellar job. Remove-from-wishlist should queue a `WishlistVintageJob` only when a wishlisted row exists, yet always post the update. Remove-rating should queue a `DeleteReviewJob` only when a local review is present. Running those tests before and after confirms the rename left behaviour unchanged.